The recursive text lookup helper in the PrinoVelPromoDialogTest test repeats explicit casts after each instanceof check. This makes it noisy and harder to read. It should be tidied to use Java pattern matching for instanceof, with its lookup behaviour left unchanged.

The static find helper walks a view tree looking for a TextView whose text, turned into a string, equals the given text. When the view is a TextView, the code casts it twice: once to read the text and once to return it. When it is a ViewGroup, it casts on every loop test and every child access. None of this is wrong, but it is clutter, and pattern matching for instanceof exists for exactly this case. So I bind a textView variable and a group variable in the instanceof checks and use them directly.

This is a small refactor, not a change in behaviour. It keeps the short-circuit order: the binding is in scope for the equals call only when the instanceof check passes. The recursion and the early return on a non-null match stay the same. Nothing else in the file needs to change. This does assume the test sources build at a language level that supports instanceof patterns, which probably still needs a check. The existing tests that use find already cover it, so no new test is needed.